Code that subscribes a listener to MessageBus or unsubscribes it calls sendMessage to register and postMessage to unregister, in the now-playing presenter and in many fragments, activities and view models. Those names say "send" and "post" but actually add and remove observers, so every call site reads wrong and is easy to misuse. Subscription calls should read as what they do, while registration and cleanup behave exactly as they do today.

The presenter registers playObserver for PLAYLIST, bookSubscribeObserver for CACHE and downloadListener for UPDATE when it is constructed. It passes the same type and listener pairs again in its teardown, next to the scroller stop and the EventBus unregister of vipListener. Registering goes through sendMessage and removing goes through postMessage. Nothing in those names says which one subscribes and which one unsubscribes, and both sound like dispatching a message. EventBus calls elsewhere already use attach/detach or register/unregister. So I'm renaming the MessageBus pair to attach and detach. That matches the EventBus wording that already sits in MainActivity and the download album detail fragment.

The rename has to reach every caller at once. That includes the download fragments, ChapterListFragment, SimilarListFragment, TSNowPlayingFragment, the album detail fragments, MainActivity and the Kotlin DownloadCacheMgrViewMode. Comments that mention sendMessage get updated too. Something may still use the old names for real message dispatch, so I need to check the bus itself before I delete or rename anything there. In the presenter, every attach must still have a matching detach with the same type and instance, or a listener leaks. A test should check two things: a listener attached for a type gets that type's notifications, and once it is detached it gets nothing more.